The WebActivity's WebView client is hard to read. The error toast passes a bare 0 for its duration, and the scheme-handoff code copies the activity into a throwaway local before starting the intent. The code should say what it means, and behaviour should not change.

In onReceivedError the client shows the WebView's description in a toast, with a literal 0 as the length argument. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent obvious. In the URL-override path, non-web schemes build a VIEW intent. The code stores WebActivity.this in a local webActivity only to call startActivity once. Calling WebActivity.this.startActivity directly inside the try removes a variable that adds nothing.

The ActivityNotFoundException catch stays empty, so a scheme with no handling app still does nothing. The method still returns true afterward, so the WebView never tries to load the URL itself. The error text is still shown unchanged. This is the same readability cleanup going on in the neighbouring classes. A test, if any, would check that the toast still shows the description and that an unhandled scheme still neither crashes nor loads.